MemberCenterRunnable no longer compiles because it still uses the old member names on MemberCenterActivity. It calls loadingView.hide() and reads the GT_MIN, GT_PASSWORD and GT_SERVICE_ID values from a field named preferences. It needs to use the activity's current loading dialog and GT info preferences. The subscribe request and the loading behaviour on the member center page must stay the same.

This runnable has two paths. In the first, a non-empty response is posted to the UI thread through MemberStatusUpdater, and then the loading indicator is hidden through memberCenterActivity.loadingView.hide(). In the default path, GT_MIN, GT_PASSWORD and GT_SERVICE_ID are read from memberCenterActivity.preferences and used to build the subscribe URL. The rest of the project is moving to one loading-dialog API: callers such as PinVerifyRunnable, ProductSyncTask and MemberCenterReceiver now call loadingDialog.dismissDialog(). The activity's preferences are probably now exposed as gtInfoPrefs, so these references are stale.

I'll switch the hide call to loadingDialog.dismissDialog() and read the three keys from gtInfoPrefs. Defaults, ordering and URL building stay as they are, including the fallback for an empty GT_MIN. I still need to confirm that MemberCenterActivity declares loadingDialog and gtInfoPrefs as fields this class can reach, and that gtInfoPrefs points at the same stored data the old field did. Otherwise a saved MIN would quietly fall back to the default. A test should check that the dialog is dismissed after a response, even an empty one, and that the subscribe URL carries the stored min, checksum and service id.